In the web page screen, the delay and retry values for the post-load state check are written as bare numbers: a starting count of 10 and a 100 ms interval, each in more than one place. They should be named values so tuning stays consistent, with no change in behaviour.

Today `count` starts at 10. `runnable` either calls `webViewClient.setLoading(false)` and removes itself from `handler`, or reposts itself after 100 ms. When the page finishes loading, `handler.postDelayed(runnable, 100)` starts the same check with that same 100. The first delay and the repeat interval are meant to match but are typed separately, so changing one could silently break the other. The retry count's meaning is also only implied by the literal.

I'll use a named constant for the count and another for the interval, and use the interval in both `postDelayed` calls. Using one value for both ties the first and later checks together, which is the point. The values must stay 10 and 100 so timing is unchanged. The class must declare both constants with those values. I still need to look for anywhere else `count` is reset to 10 and use the constant there too. A test should confirm the loading flag clears after the same timing as before.